The coin shop view model still loads the recharge config (request 3707) through the old http helper builder and calls the old recharge-group filter name. Both were renamed in the shared networking and pay helpers, so this screen no longer matches them and must be moved over. Loading and filtering should behave the same.

Right now the 3707 load runs synchronously inside a coroutine. It uses httpHelper.newBuilder() with setResponseClass(Response_3707), the URL from params.buildUrlForTag(tag), setRequestCode(tag), setUseCache(true), a ReportCallback progress listener and setSynchronous(true), and the result goes to handleLoadResult. filterRechargeGroups() passes response.rechargeGroups and payInfo to RechargePayHelper.filterRechargeGroupItems, and it runs again whenever the pay way changes. Other view models are being moved to an apiClient entry point at the same time, and the helper method names are changing too, so this file needs the same treatment.

I'll switch the load to apiClient.newBuilder. Its builder probably needs the result type stated explicitly, so I'll give the type argument as BaseData<Response_3707>, which lets execute() return a typed value without a cast. On the new builder the synchronous flag is called setSyncRequest. I'll keep every other setting as it is: the same tag for both URL and request code, the cache flag and the progress listener. Then I'll rename the filter call to filterRechargeGroups, with the same arguments. A test should check that 3707 is still requested synchronously with caching on, and that handleLoadResult still gets the typed data. It should also check that group filtering still follows payInfo.